In TopicActivity, the private method that reads the "chatThemes" and "myChatTheme" intent extras is called initLocale, though it has nothing to do with locale. The misleading name makes initData harder to follow. The method should be renamed so its name says it sets up topics, and the comment that refers to it should match.

Today initData creates an empty topics list, then calls initLocale, then attaches an OnSelectMaxListener to mTagFlowLayout. initLocale checks whether getIntent().getExtras() is non-null and, if so, reads the "chatThemes" and "myChatTheme" strings. Its name suggests language or region setup, which is probably left over from copying another activity. The comment in initData explaining why topics is built first also names initLocale, so it would go stale if only the method were renamed.

I'm renaming the method to initTopics, which names what it actually prepares, and updating the call and the comment together. Since the method is private, only callers inside this class can depend on its name, and I still need to search the class for any other references. Behaviour stays the same: the same extras are read, topics is still created before the call, and the null-extras guard is unchanged. No new test is needed. Building the class will confirm that nothing still refers to the old name.